The log upload helper no longer fits the rest of the app. The remote camera list it reads now comes back as extended device info entries from the security database contract, so the helper's use of the old base station record type no longer matches. Other components also need to send their own free-form detail lines through the same uploader, and need a way to reach the existing helper without causing it to be set up. Without this, remote-camera device ID binding and the upload prompt check drift from the real data, and other parts of the app cannot log through the shared uploader.

Right now `bindDeviceVianaId` and the redisplay check both hold the result of `HdCameraManager.getInstance().getHdcamListForRemote()` as a list of `BaseStationRecord`. The extended device info table is being moved to `SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable`, with `ExtDeviceInfoEntry` as its row type, so the remote camera list is probably typed that way now. I only need to swap the import and the two local variable types. The logic around them stays as it is: the first base unit wins, the first remote camera is used only when there are no base units, and the 0 state is written only for a phone with remote cameras and no base units. I still need to check that whatever `bindDeviceVianaId` reads from the first remote entry exists under the same name on `ExtDeviceInfoEntry`.

For other callers, every log method today builds a fixed string, such as the START_LIVE_STREAM_RES line with VIANA_ID_SMARTPHONE and REQ_ID, and then calls the private `logToUploader`. I could add one formatted method per new event, but callers already know their own text. So a public method that takes a finished detail string and passes it unchanged to `logToUploader` is simpler. It does no formatting, so any shared fields such as the Viana ID are the caller's job. I also want a static accessor that returns `self` as it is. Unlike the normal getter, which probably creates the helper first, this one can return null if nothing has set the helper up yet, so callers must check for null.

A test should confirm that the new write method hands its string to the uploader with nothing changed. It should also confirm that device ID binding still prefers base units over remote entries and fails validation when both lists are empty. Finally, it should check that the accessor returns null before setup and the same object afterwards.